The home tabs are loaded from a bundled JSON asset through an unclear helper, `d_2.a`, from the `d.k.a.a.h` package. Nobody can tell what that call does or whether it closes the stream. The read should go through a clearly named, documented utility, so this code is readable and easy to maintain.

Right now `HomeRequests`, when `homeInfo` is null, opens "home_tabs.json" from the app assets. It passes the stream to `d_2.a` and builds a String from the returned bytes. An IOException is caught and printed, so `homeInfo` stays null. The name `d_2.a` says nothing about whether it reads to the end or closes the stream. `ApiRequests` reads "gift.json" the same way, and the image picker callbacks and formatting helpers are moving off the same unclear `d.k.a` classes.

I'll switch to `IOUtils.readBytes`, which reads the stream to its end and closes it in a finally block. That means `HomeRequests` needs no close of its own. I prefer one shared helper over an inline read loop here, because `ApiRequests` needs the same read. The catch path doesn't change. A test should pin down that the asset's full bytes come back and that the stream is closed, including when reading throws.